The service test that connects to a dongle without the main service and times out ends right after asking the service to destroy itself. Its shutdown probably spills into whatever runs next, so that test should let the shutdown settle before finishing. The hand-written connect/disconnect counter, copied across test classes, should be shared. Error logging should not fail when given a null message.

In `mainServiceConnectsDropsALinkWithoutTheServiceAndTimesOut`, the clock is advanced by 31 seconds, the test waits until `otcBle` is no longer connected, and then it sets `SimpleMainService.shouldDestroy = true` and returns at once. Whatever the service does in response probably still runs after the test body is done, where it can overlap with teardown or the next test. I'll end the test with `Utils.wait(this, 1500)` so that shutdown has time to happen inside the test. I still need to check what `Utils.wait` actually does. In the same spirit, `Utils.errorLog` will pass `String.valueOf(message)` to `Log.e`, so a null message, which a timeout path could produce, is logged as "null" instead of breaking the logging call.

Both this test and `OtcBleTest.connectsDisconnectsAndReconnects` build the same anonymous `BleControl` that bumps two `AtomicInteger`s. I'll move that into a static factory on the shared `Host` base class and call it from both tests, which also removes their `BleControl` imports. The timeout test should still see the link drop and should finish without leaving the service running.